The paging source behind the ranking "more" list is written against use-case, parameter and model names that the rest of the app has since renamed or replaced, so it no longer lines up with the current API. The ranking covers, the direct ad slotted into the list, and the ad's tracking labels must keep working for each play type (interactive, web novel, everything else). The result should read like the other paging sources already moved to the newer contracts. The visible list behaviour stays the same, and ad categories should use the same identifiers as the other sections.

Right now RankingStoriesPagingSource takes a GetMoreRankingStoryCoverUseCase and a GetDirectAdUseCase from a bare `usecase` package. It builds their nested Params classes and converts PlayType to PlayTypeEntity through AdSalesAdmobEventParamMapper. For each cover it chooses a ScreenCoverConfig by matching PlayType.INTERACTIVE_CONTENT, WebNovel or anything else. It then asks for a direct ad and tags it with HomeListSection.Ranking.title() plus "_더보기", with CategoryBase.More, a per-play-type CategoryBase value and LabelKind.Banner. If the cover flow's first value is null, it throws UnHandlingApiException, and that should stay as it is.

The trouble is that these names no longer match the shared model and use-case layer. PlayType names its interactive case Interactive now. The category and label values are reached through `.instance`, and the section exposes a `sectionId`. The play-type conversion is an extension function, toPlayTypeEntity(), on PlayType. Direct ads come from DirectAdUseCase with DirectAdParams.Param. Ranking covers are requested through PagedPlayTypeParams, and I am giving that interface an operator invoke that takes its Param (pageSize, page, playType) and returns a Flow of a nullable list of RankingStoryCoverEntity. That way the paging source can still call it like a function and call first() on it.

I could keep passing concrete implementations around, which is what RankingStoriesPagingRepositoryImpl does today with GetMoreRankingStoryCoverUseCaseImpl and DirectAdUseCaseImpl. Switching both the repository and the paging source to the interfaces instead keeps the constructor types the same across the two classes. It also makes the source easy to fake. The naming is a bit awkward: the constructor parameter is still called getMoreRankingStoryCoverUseCase, but its type is PagedPlayTypeParams. I am leaving the names alone so the call sites stay recognisable. I am also dropping the dependency on the ad-sales mapper object only for the enum conversion, because the extension function already does that job.

Edge cases: the null-list path must still end in the exception. A null direct ad must still skip the mapper call, because it goes through `?.let`. The "isBest" flag still applies only to index 3 of page 1. The else branch deserves a careful look. It used to tag ads with CategoryBase.Story and will now tag them with CategoryBase.Home.instance, and the first category goes from More to SectionMore.instance. The label also changes from title() to sectionId, so the tracked strings will probably differ from before. That is intentional, to align with the other sections, but analytics consumers may notice.

Alongside this, RankingStoriesPagingRepositoryImpl has to change its imports and constructor to the interfaces, and PagedPlayTypeParams gains the invoke declaration. The dependency-injection bindings for PagedPlayTypeParams and DirectAdUseCase probably need checking so that an implementation is actually provided. Sibling code such as UgcStoryCoverMapper and UgcStoryPagingSource is moving to the renamed fields and param classes in the same sweep.

A test should fake PagedPlayTypeParams and DirectAdUseCase. It should check that the page size, the page number and the converted PlayTypeEntity reach the request. It should check that a null cover list ends up as an error result, and that a null ad adds no ad item. It should check that each PlayType branch picks the expected ScreenCoverConfig and category set, with SectionMore first and Banner last.